Saving the user profile loses data. The profile screen only edits name, email, birth date and picture, but whatever user it hands over is sent to the backend and stored as if it were complete. So any field the screen does not fill in can be wiped both remotely and locally. Saving should change only those four fields and keep everything else the user already has, such as their reading goal.

Right now `UpdateUserProfileProcessInteractor` passes the `user` it receives straight to `repository.put` with a `NetworkSpecification`. If the backend answers with an empty Optional, the callback falls back to that same `user`, and the result is then stored. The screen builds a `User2` holding only the fields it edits, so the other fields reach the backend and local storage unset. The fix belongs here, not in the screen. The interactor already holds `getUserInteractor`, so I can read the stored user with a `UserStorageSpecification` on the direct executor. Then I copy the four edited fields onto it with `User2.Builder` (name, email, birth date, picture) and send that merged user instead. The empty-response fallback must also use the merged user, or the empty case would still drop fields. The alternative is making every caller build a full user, but that spreads the rule around and is easy to forget.

Edge cases to check. If nothing is stored, the `get()` probably throws or returns null, which a registered user shouldn't hit, though it needs a look. The merge also copies null values from the screen over stored values, which is probably intended for a deliberate clear. The class doc should say which fields are taken. A test should save the profile, reopen it, and confirm the new name shows while other fields such as the goal are still there.